The lambda dispatcher still reaches several collaborators through short, unclear names: a cast to `lj.a_2` for the config value it stores, a `DiModules` field used as the list's key factory, a `UpscaleComposables` field placed in the settings list, and a one-letter method on the colour service that turns typed hex into a colour. Those collaborators now carry descriptive names, so the dispatcher should use them. It needs to build against them, read clearly, and behave exactly as before.

Four places in the dispatcher use the unclear names. The branch that replaces an entry by uuid in place, or appends an unknown uuid, casts `capture3` to `lj.a_2`. The branch that builds a list from a `SuccessState` result takes `DiModules.INSTANCE` as its `keyFactory`. The settings list adds `UpscaleComposables.contentN` as one of its items. Case 22 parses the typed hex with `colourService.c(hex)`. I am pointing each of these at the descriptive name: the cast becomes `app.ui.systembars.SystemUiConfig`, the key factory becomes `DiModules.nullConverter`, the settings item becomes `UpscaleComposables.instance`, and the parse becomes `parseColour`. I could keep the old members as aliases next to the new ones, but then every concept would have two names and readers would still meet the opaque one. Changing the call sites directly is cleaner.

I need to check that each new name refers to the same object or method as the old one. This matters most for `DiModules.nullConverter`. The name does not obviously mean "the singleton", so I have to confirm it is the instance the list keys used before. I also have to confirm that `UpscaleComposables.instance` is the same composable as `contentN`, and that `parseColour` has the contract of `c`. The surrounding comments depend on that contract. Input that does not parse must leave the colour state unchanged and still be stored as typed. The item count must still be read once.

The dispatcher compiling is the first check. A test should also cover three things. First, a hex string that fails to parse leaves the colour untouched but keeps the typed text, and a valid one is stored in normalised form. Second, a known uuid is replaced at its current position and an unknown one is appended. Third, the settings list still contains the upscale item in the same order.